When the robot guide view is given a new list more than once, the three scrolling rows of robot images keep all their earlier images and add the new ones after them. Rows get longer on every refresh and show stale entries. Each call to set data should replace what the rows show, so that they always match only the latest list.

In setData, each of the three rows (scrollView1, scrollView2, scrollView3) has a RobotImgAdapter that is created lazily the first time through. The clear() call sits inside the null check, right after the adapter is built. At that point the adapter is brand new and already empty, so the call does nothing. On any later call the adapter already exists and the block is skipped, so the loops that fill rows from 0 up to 3*lineNum add items on top of the old ones. The comment above the block admits this: repeated calls append rather than replace.

The fix is to move clear() out of the null check so it runs on every call, for all three adapters. I still keep the lazy creation and setAdapter as they are, so the view is not re-bound each time. The wrap-around indexing, where rows past the list end restart from item 0, is left alone. I also reword the comment so it describes replacement. Whether clear() notifies the RecyclerView-style view by itself, or whether the later adds trigger the refresh, probably needs a look in RobotImgAdapter. A test should call setData twice with different lists and check that each adapter holds exactly lineNum items, and that they come from the second list.